Some imports in the error observer and elsewhere rename click-listener and option-listener types to unrelated names such as QuietHourDialog and AlertDialogFragment. This makes the retry and dismiss wiring hard to read. The types should appear under their real names, with behaviour unchanged.

Today ErrorObserver imports app.ui.click.DispatchingClickListener as QuietHourDialog and app.ui.click.ClickListener as AlertDialogFragment. The snackbar's retry action is built as QuietHourDialog(fragment, 5). The alert dialog gets QuietHourDialog(fragment, 21) as its positive listener and AlertDialogFragment(fragment, 19) as its negative one. Anyone reading this thinks a dialog or fragment is being created, when it is really a listener that dispatches a numeric code back to the fragment. The menu click handler has the same problem: it aliases OptionSelectionListener to QuietHourDialog and casts the receiver to it. So the same alias means different types in different files.

The fix is to drop the aliases and use the real type names, rather than pick better alias names. An alias adds nothing when the real name is already clear.

I still need to check that the unqualified DispatchingClickListener and ClickListener resolve once the aliases are gone. That means confirming they come from the same package or from an existing import, which the "dispatchers of this package" comment suggests. I should also look for other files that use these aliases.

Behaviour must stay the same. A test should confirm that retry still dispatches code 5, and that the dialog buttons still dispatch 21 and 19.